In ChartRegion, the touch listener attached to the close button is stored in a field named `expandTouchListener`. That name points readers to the expand button, which makes the touch wiring harder to follow. The field's name should match the button it serves, with no change in behaviour.

ChartRegion builds a CloseButtonTouchListener and keeps it in `expandTouchListener`. It then sets it directly on `closeButton`. The expand button gets a DelegatingTouchListener, which forwards every event to that same field and passes `owner.closeButton` as the view. The comment there already calls it "the expand listener" while the code treats it as the close button's listener. So the field is named after the wrong button.

I'm only renaming the field to `closeTouchListener`. I'm not moving the delegation into ChartRegion or dropping the field, because DelegatingTouchListener needs a stored reference it can reach through `owner`. The field is package-visible, so DelegatingTouchListener has to be updated at the same time. Any other users in the package still need a look. The stale "expand listener" comment there could be reworded too. Behaviour is unchanged, so a test only needs to confirm that a touch on the expand button still reaches the close button's listener with `closeButton` as the view.